The device card list on the map shows the wrong title and relies on helpers that the app no longer uses everywhere else. Cards show a settings label where users expect the device's name. The avatar picture and initials are drawn through older project-specific helpers, while the new heads strip uses the standard image loader and initials view extension. The adapter's overrides also no longer match the base adapter's method names. The device cards should show the name, avatar and initials the same way the rest of the map screen does.

Right now DeviceAdapter overrides createItemHolder, countItems and bindItem. It fills titleText from device.settings.label, loads the avatar with ImageLoader.load(profileView, device.profilePic), and fills the initials with bindProfileText(profileTextView, device). The new HeadsAdapter uses coil's load extension and views.setInitials, and FabCardBinding now exposes titleText, actionButton, profileTextView and profileView in that order. I want the device card to go through those same paths so a device's avatar and initials look the same in the card as in its head. The base adapter's hooks are probably now called onCreateItemViewHolder, getDataItemCount and onBindItemViewHolder, so I rename the overrides to match. I still need to check the base class to be sure.

The plan is to switch the imports to coil.load and views.setInitials, call profileView.load(device.profilePic) and profileTextView.setInitials(device), and take the title from device.settings.name. The inflate and missing-view check stays as it is. So do the replace-on-every-bind listeners: DispatchClickListener type 0 for the root and ActionClickHandler type 1 for the FAB. The comment on onDeviceClick is wrong about what it receives. I change it to say phone number, though that should be checked against DispatchClickListener. I keep the bounds comment but point it at getDataItemCount.

One edge case is profilePic being null. HeadsAdapter handles that itself by clearing the image and toggling the initials' visibility. Here I call load and setInitials on every bind, so I need to check how coil treats null and whether both views overlap in the card layout. A test should bind a device with and without a picture and check that the title is settings.name and the initials match the heads strip. It should also check that a root tap passes the expected string to onDeviceClick.